When the new-component operation hits a Teamcenter error, the user sees nothing, because the error only goes to the console. Importing a spreadsheet with empty rows or blank cells crashes instead of treating them as empty values. Errors should reach the user, and blanks should not break the import.

NewComponentOp has three places that catch TCException and only call printStackTrace. From the client, the operation then just stops or silently does less, and nobody learns why. I want each of those catch blocks to also show the exception to the user through MessageBox.post(e). That is the usual way to surface Teamcenter errors in this UI, and it keeps the existing control flow: nothing is rethrown, and the operation still continues or returns as it does now.

getCell(XSSFRow, int) calls row.getCell(idx).setCellType(1) straight away. POI returns null for an undefined row and for an undefined cell, so blank spreadsheet rows or cells throw a NullPointerException. The fix is a guard at the top that returns an empty string when either row or row.getCell(idx) is null. Callers probably already handle empty strings, but that needs a check. A test should read a sheet with a missing row and a missing cell and expect "".